When placing bids from the digit screen, the app treats every successful HTTP reply as acceptance. If the server rejects the bids, the queue is still cleared, the form is still reset and the balance is still reloaded. Users lose their pending bids and get no clear rejection. Bids should be cleared only when the server actually accepts them. A rejection should leave the queue intact and show the server's message.

In addBid's onResponse, anything that is not an HTTP error falls through to a check of `response != null`. That check is always true at this point, because the code has already used the response. So every reply runs the success path: it toasts getMsg(), clears etpoints and et_searc, empties the list, and calls checklogin(). The response body carries a status flag, exposed as isStatus(), and that flag is what I should branch on. On true, the existing success path runs unchanged. On false, the app only toasts the server's message. The list, fields and balance stay untouched, so the user can fix the problem and retry.

The same pattern appears in the other bid activities: Half, Tripal, JodiDigit, DpMotor, SinglePanna, DoublePanna, FullSangam and SpMotor. They need the identical fix, and the comments describing "after a response" need rewording. A null body would still throw, as it could before. A test should check that a false status keeps the queue and skips checklogin.